A new leaderboard test needs to save Bmob rows just as the recommend tests do. Today the do-nothing save listener those saves pass is private to RecommendTest. Let every test in the package share one such listener so the no-op callback is not copied into each test class.

RecommendTest saves its GameInfo and Recommend fixtures with save(null, NO_REPLY). NO_REPLY is a private static SaveListener at the bottom of that class, and both of its callbacks are empty. The empty callbacks are fine because the Bmob replacement answers before save returns, so no test waits on them. The leaderboard test I'm writing also needs to seed rows, probably for users and level details, and it would need the same listener. Copying it again would leave two identical private listeners in the package.

Host already holds the shared test state: the request list, the image server, and the reset logic. So I'll make NO_REPLY a package-level static there, with a note on why it can ignore the reply. RecommendTest then calls Host.NO_REPLY and loses its own field and its SaveListener import. Host gains that import. Behaviour stays the same. The existing recommend tests should pass unchanged, and the leaderboard saves should use the same listener.